Several data-binding classes route checked-state and text updates through our own in-house adapter helpers. The helper class names differ from file to file (CompoundButtonAdapters, CheckableBindings, TextViewAdapters, TextAdapters) for what is the same job. These bindings should instead rely on the standard androidx data-binding adapters. Then there is one consistent implementation, and the project no longer leans on ad-hoc helper classes for behaviour the library already provides.

In this profile-options binding, executeBindings does two things through the in-house CompoundButtonAdapters class. When flags 25 are dirty, it sets firstRadio and secondRadio to checked or unchecked. When bit 16 is dirty, which means a full invalidation, it attaches the two checked-change listeners. The androidx CompoundButtonBindingAdapter offers setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) for these same calls. Its setChecked skips the write when the state is already equal, which probably matches what our helper does, but I should confirm that. I am swapping only the class, not the arguments. The null first argument stays as the plain listener, and the second argument, firstRadioCheckedListener or secondRadioCheckedListener, still has to be an InverseBindingListener. I need to check that those fields have that type. The dirty-flag gating stays exactly as it is.

TextBindingAdapters.setText for valueText stays as it is here, because that helper may carry extra behaviour I haven't checked. Sibling bindings get the same treatment. For example, ProfileEditBinding still calls TextViewAdapters.setOnEditorAction after dropping the TextViewAdapters import, so I need to check how that class still resolves. A test should confirm three things. The radios reflect firstChecked and secondSelected after a model change. The listeners fire on user toggles after a full rebind. And an unchanged value does not retrigger the listener.